The feed ad manager does not work end to end. Calling loadFeedAd does nothing, and showAd never puts an ad on screen. The sizing parameters are built but never reach the ad request. The aim is for callers to load and reload feed ads, and to show a loaded ad in their container at the container's size. Feed ad placements currently show nothing at all.

Right now initAdLoader builds a localParams map with key_width, key_height, tt_image_height and gdtad_height, then calls makeAdRequest. The map is never attached to atNative, so the request goes out without any size. adViewWidth and adViewHeight are also never tied to the real container. loadFeedAd and showAd both have empty bodies. I'll set the width and height from mFeedContainer before building the map and pass the map with setLocalExtra. loadFeedAd then only needs to repeat makeAdRequest when atNative exists. One caveat: if the container has not been laid out yet, getWidth and getHeight may return 0. That probably needs a check wherever the manager gets created.

For showAd, I'll take the ad from atNative.getNativeAd() and return early if atNative, the container or the ad is missing. If an ad is already shown, I'll destroy it first so the old one does not leak. Then I'll attach the event and dislike listeners, clear the container and render. HTFeedEventListener and HTFeedDislikeListener take the manager, so their constructors need to exist in the other files. A test should check that a second showAd destroys the earlier ad and that the request carries the container's size.